The help-center screens and their view holders all reach their resources through one catch-all `app.res.R` class. Every string, view id, layout, drawable and themed color attribute goes through it. The fragments that list articles and categories mix `R.string`, `R.id`, `R.layout` and `R.attr` lookups together. That makes it hard to see at a glance what kind of resource each call expects, and it ties every screen to that one aggregate class. We want these screens to refer to resources through the per-kind resource classes. Behaviour should stay exactly the same: the same layouts inflated, the same views found, the same texts and colors shown.

Right now the article list fragment imports `app.res.R` and uses it everywhere. It uses `R.string.continue_chat` or `R.string.start_chat` for the chat prompt, depending on whether `ChatUtils.getOpenChat()` returns a chat. It uses `R.string.chat_unavailable` for the toast, `R.layout.fragment_articles` for inflation, and `R.id.*` to look up the recycler view, empty layout, chat button, its icon and text, and the progress bar. It also uses `R.attr.chat_button_background` and `R.attr.chat_button_icon`, passed to `ColorUtils.getAttrColor`. The category fragment, `SectionViewHolder` and `ItemHolder` have the same pattern with their own ids, strings, drawables and attributes.

The need is structural, not a bug. I want each resource reference to say what kind of resource it is, through a class dedicated to that kind: `StringRes`, `IdRes`, `LayoutIds`, `ColorRes`, and `DrawableRes` where drawables appear. Then this file imports only the kinds it actually uses. In this fragment that means strings, ids, the layout, and the two color attributes. There is no drawable here, so that import does not belong.

The edit itself is mechanical. Swap the single import for the four specific ones and rewrite each reference to the matching class, keeping the field name unchanged. The `R.attr` lookups are the one place where the mapping is not one-to-one by name. I am sending them to `ColorRes`, because every use here feeds `ColorUtils.getAttrColor`. I need to make sure `ColorRes.chat_button_background` and `ColorRes.chat_button_icon` still hold the attribute ids `getAttrColor` resolves against the theme, and not plain color resource ids. Otherwise the themed colors would silently come out wrong. That needs a look in the resource classes. I am not switching to hardcoded ints or some string-name lookup. Keeping compile-time constant fields means that a missing name fails the build instead of failing at runtime.

Everything else stays put. That includes the RTL rotation logic, the typeface from `ChatConfig.getMediumTypeface()`, the `dpToPx(4)` corner radius and the accent-color tint on the progress bar. The same switch has to happen in the category fragment, including `IdRes.fragment_container` in its fragment transaction, and in both view holders. Any other file still importing `app.res.R` probably needs the same treatment, and I should check whether anything still depends on `R` before deciding its fate. Each new class must actually declare every name referenced, such as `IdRes.chat_button_text` and `LayoutIds.fragment_articles`, so the build is the first check.

For tests, I would pin down that the fragment inflates and finds non-null views for each id. The chat prompt should show the continue text when an open chat exists and the start text otherwise. The unavailable toast should use the same string as before. The chat button background and icon tint should resolve to the theme's attribute colors in both light and dark themes. An instrumentation or Robolectric check comparing resolved text and colors before and after would catch any mis-mapped name.